The status-list code in PacakgeStatusDate is harder to read than it needs to be. The loop that builds one status row per item is wrapped in a pointless labeled block named "inflater", the same name as a local variable. The constructor's date-format parameter is called SDF_DF_1, which looks like a constant. This is a readability cleanup only. Rows, their order, and the dropping of entries with no date should all behave exactly as they do today.

In the loop over items, each row is inflated from status_item_layout. Its name and time text are set through XCommon.setText, and it is added to the container with MATCH_PARENT width and WRAP_CONTENT height. All of this sits inside a block labeled "inflater:". Nothing breaks to that label, so the label and its braces do nothing. They also shadow-read like the LayoutInflater variable of the same name, which is confusing. I can drop the label and un-nest the body, since the block adds no scope that anything depends on. The timestamp constructor takes a SimpleDateFormat named SDF_DF_1. Its upper-snake-case name reads like a static field, so I'm renaming it to dateFormat. The rename stays local to the constructor, and callers pass it by position, so no call sites change.

The behaviour must stay identical. A timestamp of 0 or less still yields a null date, and the existing comment says initItem drops that entry. A test should check that a non-positive timestamp still gives a null date, and that a positive one is formatted with the supplied format.